When someone edits a friends-only album or photo in the app, the edit screen does not reflect that the item is private: the private checkbox starts unticked. Saving that screen, even just to rename the item, can then quietly make a private album or photo visible to everyone. Users should see the box already ticked for anything that is friends-only, and a rename alone should leave the item's privacy as it was. This matters because people lose privacy they set without ever choosing to.

The app's Album model carries the ID, the comment count, the owner and whether the user can upload, but not whether the album is friends-only. So when the edit screen opens for an album, it has no way to know the album is private, and the private_check box probably just starts unticked. Because the save sends whatever the box says, renaming a private album, or a private photo if it is handled the same way, probably sends "not private" and flips it public. The cause is missing state, not a wrong save.

I want to read the friendsOnly flag the server already returns into Album with an isFriendsOnly getter, and use it to preset the checkbox when the edit screen opens. The photo path needs the same treatment. Where the edit screen gets the photo's privacy still needs a look; it is probably the photo response. I prefer carrying the flag on the models the lists already load over a fresh server call when the editor opens, because the data is already in hand and the box is right at once. The edge case I care about is the one users hit: changing only the name must keep the original privacy.

For tests in AlbumsTest, I make the Pets album private on the server through get/editAlbum with friendsOnlyAlbum set to true. Then, from the albums grid, I long-press, tap edit and assert that private_check in EditPhotoActivity is checked. For photos, I mark the uploaded Beach photo private through get/editPhoto, rename it to Sunset through the editor, wait for the new name, and assert that get/photo still reports friendsOnly as "true".